The export servlet's project-to-file loop and its dependency-linking code use misspelled local names, `peojectJson` for each project's JSON and `formId` for the source task of a dependency. Readers can easily misread `formId` as some form identifier rather than the "from" end of a link. The names should read correctly and say what they hold, with export output left exactly as it is.

In the export loop, each element of `projectJsons` is cast to a JSONObject named `peojectJson`, and its "name" and "datas" fields are read from it. Further down, for each id returned by `DependencyUtil.getDependentTaskId`, the string form goes into `formId`, which is checked with `taskMap.containsKey` and then passed to `addPredecessor` on the task for `toId`. Both names are typos. `formId` is the worse one, because it sits right beside `toId` and hides the from/to pairing. I'm renaming them to `projectJson` and `fromId`. They are purely local variables, so every use falls inside the same method body and nothing outside the file refers to them.

This is meant to be a rename only. The RelationType mapping, the null lag argument to `addPredecessor`, and the containsKey guard all stay as they are. I need to be sure every occurrence is replaced, including the declaration, the containsKey check and the `taskMap.get` call, or the file won't compile. A compiling build is really the main check. An existing export test with a dependency, if there is one, should produce the same predecessor links as before. The same kind of cleanup of unclear local names is going on in the webhook and module-listing code.